getAdPlaySuspend takes the device-black result through hand-written casts to YApiResult and YDeviceBlackBean. That treats a wrong result type as an ordinary failure and hides what the call really returns. The handling should use the call's own return type, and the loop's delay call should be tidied.

Right now getAdPlaySuspend runs deviceBlackCoroutine(map) on Dispatchers.IO, casts the result to YApiResult<*>, calls apiData(), and casts that to YDeviceBlackBean?. The old comment says a result of the wrong type throws at the cast and is counted as a failure further down. That makes a type mismatch part of the error path. I expect deviceBlackCoroutine already returns a typed YApiResult of YDeviceBlackBean, which would make both casts redundant. I still need to confirm that signature, because without it data.aid will not compile. Once the casts go, the YApiResult and YDeviceBlackBean imports are unused and I remove them. The remaining failure case is apiData() throwing on a non-200 result, so I rewrite the comment to describe that.

Separately, the 60000L wait calls kotlinx.coroutines.delay by its full name. I shorten it to delay, but I have to make sure delay is imported or the file will not build. A test should check two things: a successful response stores aid through YMmkvUtils, and a non-200 response still goes down the existing failure path.